The crash handler has accumulated noise that makes it harder to read and maintain. The category switch boxes a value only to unbox it again. The timestamp-marking calls carry an explicit cast on a null argument. One JSON object is declared and then assigned on the next line. The companion report thread calls the exception reporter through an instance even though the method belongs to the class. This code should read plainly, with no change in behaviour.

The report-building path runs `switch (Integer.valueOf(report.getCategory()))`. The `case 10` label only shows that `Integer.valueOf(...)` yields an int-compatible value, not that `getCategory` already does; if it does, the wrapper only boxes and unboxes. I will switch on `report.getCategory()` directly. I still need to confirm that it returns `int` or `Integer`. If it returned a String, `Integer.valueOf` would be parsing it, and dropping the call would break the build rather than leave behaviour alone. There are three calls of `StackTraceUtils.markTime((Long) null)`: one in the report path, one before starting `SyncReportThread` and one before starting `AsyncReportThread`. A cast on a null argument usually exists to pick between overloads. Before I replace all three with a plain `markTime(null)`, I have to check that `markTime` has only one overload taking a reference parameter. Otherwise the call becomes ambiguous, or quietly binds to a different method. In the exception-reporting helper, `jsonObject` is declared and then assigned on the next line, so I merge the two into one declaration.

Outside this file, `SyncReportThread` calls `handler.reportException(ex)`. Because it can be written as `CrashHandler2.reportException(ex)`, the method is static, and calling it on the class makes that plain. Nothing here should alter control flow, the thread that gets started, or the JSON sent. A test should pin that down: for a category-10 report, the type is still "submit" with the same content, and both the synchronous and asynchronous paths still call `markTime` before the thread starts.